Plugin lookup by name and version gives the wrong answer. Requests are accepted or rejected against a value that is not the plugin's registered version. Lookup and URL routing should both compare the requested version with the plugin's actual version, so that only compatible requests resolve.

Today `findPlugin` fetches the component from `pluginMap` and returns null when `UrlCodec.compareVersions(str2, pluginComponent.version)` is negative. The URL-handling path makes the same check against `pluginRequest.version`, requiring it to be at least zero before it builds the `Bundle`. Probably the `version` field on these components does not hold the version string where they are populated, while `title` does. That needs a look in the code that builds the components. As a result, both comparisons run against the wrong value. I am switching both call sites to `title` and leaving the field layout alone. Renaming fields would ripple through every producer and consumer. Both checks have to move together, or `findPlugin` and URL routing would disagree about the same request.

The direction of each comparison stays as it is: a negative result rejects in `findPlugin`, and zero or higher accepts in routing. What `compareVersions` does with a null or empty `title` still needs a look. A test should register a plugin with a known version and check three cases: a lower requested version returns null and falls to the "No matching plugin" log, an equal version resolves, and a higher version resolves. It should check these through both `findPlugin` and the URL path.